The placement code in the water levels calls its spacing value `width2`, and the wave loops count with `i2`. These names say nothing useful. In WaterLevel2 the value is the whole sprite width, not half, and in WaterLevel5 it is 0.4 of the width. I want clear, consistent names across all the water levels, with the comments to match, so the layout arithmetic reads plainly. Behaviour must not change.

In WaterLevel3, `createObjects` decodes the `building_house1_0` bitmap and stores half its width in `width2`. It then places the depot at (+width2, −width2) from the screen centre, the silo at (−width2, −width2) and the factory at (0, +width2). All three are rotated to 90 before being added to the list. The name `width2` suggests "the width, halved", but what the value actually does is set a displacement from the centre. The sibling levels show the name misleading even more. WaterLevel2 uses the full width under the same name, and WaterLevel5 divides by 2.5d. So I'll rename it `offset` in every water level instead of inventing a name that is true only for the halved case. The wave loop counter `i2` becomes plain `i`. It isn't used inside the loop body, and `i` is the idiom.

This is a pure rename, and the arithmetic has to stay exactly the same, including the integer truncation in WaterLevel5 and `offset / 2` for the WaterLevel1 factory. The comments that mention `width2` or "a full width2" need rewording, or they will read as nonsense once the name changes. I'll also check that no other local called `offset` or `i` already exists in these methods. A test could pin the example coordinates the comments give for a 64-pixel sprite at 800x480, such as depot (432, 208) and factory (400, 272) here. Those values should be identical before and after the rename.